Many view lookups in the app still cast the result of findViewById explicitly, such as (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings. I want them cleaned up across the fragments, activities and view holders, with no change in behavior.

In MyEarnedRewardsFragment, the EarnedRewardViewHolder constructor casts each lookup: the image to ImageView, the title to TextView and the local container to RelativeLayout. onCreateView does the same with recyclerView. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime the same, because the implicit cast at the assignment still fails the same way if a layout holds an unexpected type.

I'm doing the same sweep in the sibling fragments and activities so the codebase stays consistent. One case needs care: where the result is passed straight to a method or used in an expression with no typed target, inference won't pick the right subtype, so a cast may still be needed there. The unused local container stays as it is; that's outside this cleanup. The check is a clean compile with the lint warning gone; no new tests are needed.